The tax payment details view logic no longer fits the types it works with. It keeps its status dependency as a TaxDetailsSource from a taxdetails package, even though the constructor receives a StatusSource. It reads an ird field on the payment and sets the flexi cell's icon through iconRes, but the payment model and cell style now appear to expose irdNumber and imageRes. The class should line up with the current payment and style-guide models so it compiles and still shows the IRD/GST line and the tax payment icon.

Right now PaymentDetailsTaxPaymentViewLogic imports taxdetails.TaxDetailsSource and declares taxDetails with that type. Its constructor comment says the StatusSource argument is stored as a TaxDetailsSource. On bind, it checks StringUtil.isBlank(thisPayment.ird). If the value is blank, it sets detailText to null and detailBold to false. Otherwise it formats R.string.PaymentDetailsTaxPayment_IRD_GST with the ird in bold; on every bind it then calls taxDetails.reset() and sets model.style.iconRes to the tax payment drawable. The type mismatch and the renamed members point to the surrounding models having moved on: the payment field is probably irdNumber now, and the flexi style property is probably imageRes.

The simplest fix is to declare the field as StatusSource, the type the constructor already receives, and drop the taxdetails import. I would not add a cast or an adapter to keep TaxDetailsSource, because only reset() is called here. I still need to confirm that StatusSource provides reset(). The sibling PaymentDetailsFromBulkViewLogic declares the same taxDetails field and gets the same treatment, so both stay consistent. The stale constructor comment is trimmed so it only says that messages are held as a PaymentPresenter. I rename ird to irdNumber and iconRes to imageRes. The blank handling stays as it is: a blank value such as " " still gives a null detail that is not bold, and a null irdNumber inside the non-blank branch still formats as an empty string.

Other view logics that set iconRes or read ird probably need the same renames, so I will search for them. A test should check three things. A blank irdNumber gives a null detail and bold false. A real number fills the IRD_GST string in bold. reset() runs on every bind and imageRes ends up set to ic_cell_tax_payment_56dp.